ChallengeCatalog no longer lines up with the code around it, so it does not compile. ExerciseState now uses mixed-case constants (Rookie, Scout, Gladiator, Champion, Titan, Olympian), and the challenge entry type has moved to Lesson. The catalog also has to hand callers the level list they filter for JourneyLevel, and that list comes from elsewhere. Callers now reach the catalog as plain static members from Kotlin and Java: the lazy level list, the challenge text list under its new name, and the section title list. Every difficulty weight must stay as it is.

Right now ChallengeCatalog declares challengesLazy as a lazy List<Challenge> that just returns the eager challenges list, so every caller gets that same instance. difficultyWeight switches over the old upper-case ExerciseState constants: ROOKIE and SCOUT weigh 3, OLYMPIAN weighs 2, and STOIC, TITAN and OLYMPUS weigh 1. The string list of titles is named achievementTitles. None of this matches the project any more. The enum constants are mixed-case now, Challenge has become Lesson, and the callers want something different from challengesLazy. ExerciseDestination filters it for JourneyLevel and matches on level.number. PreferenceValueMapper picks an entry by clamped index.

I keep the Challenge name inside the file with an import alias, com.fenvotix.pushscrollapp.core.Lesson as Challenge. That way the long block of Challenge(...) entries stays as it is and I don't rewrite every row. challengesLazy becomes a List<AppState>, built lazily from PermissionsControllerFactory(2).invoke() with an unchecked cast. It is unclear why that factory is the source, so I should check that its result really is a list of the expected elements. The cast gives no protection here: a wrong element type would only fail later in the callers. The eager text list takes the name achievementTitles, and the string title list becomes sections. I add @JvmField to both and @JvmStatic to challengesLazy and difficultyWeight so Java can reach them as static members. The Kotlin callers now read challengesLazy as a property instead of calling getChallengesLazy().

In difficultyWeight I carry the weights over by position: Rookie and Scout give 3, Gladiator gives 2, and Champion, Titan and Olympian give 1. The when still has no else branch, so any new ExerciseState constant will still fail to compile until it gets a weight. The comments have gone stale. The one inside difficultyWeight still names ROOKIE, SCOUT and OLYMPIAN. The KDoc on challengesLazy still says it returns the same instance as challenges, which no longer holds. Both need rewording. The rename is also awkward: achievementTitles used to mean the strings and now means the challenge list. Any remaining caller that uses either old meaning needs checking, including the index-based PreferenceValueMapper path, which now indexes challengesLazy.

Tests should check each of the six ExerciseState values against its expected weight. They should check that challengesLazy returns the same instance on repeated reads, and that filtering it for JourneyLevel finds a level by number. They should also check that achievementTitles and sections keep their order, because code that reaches entries by index depends on it.